In the video detail adapter, the code that builds the player's media sources from the JSON response calls the first "urls" group `url`. That singular name reads like one address even though it holds an array of several addresses. Rename it so it plainly names a list of URLs, with no change to playback.

When the JSON arrives, the adapter takes the first entry of the "urls" array. That entry is itself a JSONArray, and the code stores it in a local called `url`. It then sizes `mMediaSources` and `mUrls` from `url.length()`. In the loop, `url.getString(i)` gives each `url_item`, which is stored and parsed into a Uri. The singular name is misleading because a reader sees `url.length()` and `url.getString(i)` and could take it for a string. It also sits right next to `url_item`, which really is a single address. The nearby comment already says the entries play back to back, so the value is plainly a collection.

I am only renaming the local to `urls` and updating every place it is used: the two array allocations, the loop bound and the `getString` call. Extracting a helper method would be a bigger change than this confusion calls for. The variable is declared inside this block, so probably nothing outside it refers to it, but a compile will confirm that. Behaviour stays the same, including still using only group 0. No new test is needed beyond checking that playback of a multi-URL entry still concatenates in array order.